The interest option list adapter calls into the shared image loader and the event listener through names that no longer match their APIs. Both are being renamed so the call sites say what they do. Image loading gets a plain name for the simple "URL, view, placeholder" case, and the listener is driven through its ordinary value-setting method instead of an unclear one-letter call. The adapter needs to compile against the updated APIs and behave exactly as it does today. The same thumbnails, placeholders and selection, deselection, analytics and extra-field events should reach listeners in the same order.

Today each option view holder binds a label and loads the thumbnail with ImageLoader.load, passing the context, the thumb URL, the icon view and ColorResources.optionPlaceholder. On selection changes it pushes ActionEvent objects through eventListener.q. The name q is unclear. Elsewhere in the project the image loader is being reshaped: the simple four-argument call is loadImage, and callback or overlay variants get their own names, such as loadImageWithCallback and loadTintedBlurredImage. So this adapter's load call has to move to loadImage with the same arguments. The listener is probably a MutableLiveData-style holder, and setValue is the readable equivalent of the call this code uses now.

I am choosing setValue rather than postValue even though both are available on such a holder. These calls run from click handling on the main thread. Several events are often emitted back to back: for option id 1, the show/hide extra-field event and then the option-selected event; on deselect, the selected event when the count reaches zero, then the analytics event, then the show/hide event. postValue would defer these and could merge them into only the last one. setValue dispatches each one synchronously to active observers. That keeps today's ordering. Even so, an observer that is not active probably only sees the latest value, and I am not changing that here.

The rest stays as it is. The positions stay the same: -1 in the bind-time branch, getBindingAdapterPosition() in the deselect path and the positive-count select path, and 0 for the extra-field show event on select. The null checks on eventListener and the selectedCount conditions also stay. The comment about click handling being enabled only in mode 1 still describes the code. I still need to check that every other caller of the old loader name and of q is updated, and that the placeholder resource keeps its type.

A test should check that deselecting the last selected option emits the selected event, the analytics event and, for id 1, the hide event, in that order and with matching positions and payloads. It should check that selecting with a positive count emits the selected event, followed by the show event for id 1. It should also check that the thumbnail loads with the option placeholder.